The game-over dialogs decide each player's camp by comparing roles against bare numbers: 2 and 11 for the wolf camp, 9 for the hunter, 10 for cupid and 12 for the wild child. The numbers say nothing about which role they mean, and the same values appear in more than one dialog, so a mistyped or renumbered role would quietly put players in the wrong camp. Please make these checks name the roles they test, matching how role ids are defined elsewhere in the app, without changing who ends up in which camp or which experience message is shown.

GameResultDialog sorts the seated players into camps when a game ends. When the game has a third camp, it first pulls out the two lovers and any player whose role is 10. It then puts roles 2 and 11 in the wolf list. A role 9 player (the comment calls him the hunter) follows his shot: hitting a role 2 or 11 puts him with the wolves. With no shot, winGroup decides. A role 12 player (the wild child) follows the wildchild field. The experience text later repeats the 2-or-11 check on the shot player. GameFinishDialog has the same lover check against role 10.

Nothing here is broken at runtime. The problem is that every rule depends on the reader knowing what 2, 9, 10, 11 and 12 mean. The comments are the only hint, and the wolf pair appears three times in this file. If role ids ever shift, or someone types 12 where 11 was meant, the camp split fails with no error, only a wrong result screen.

The fix is to compare against the named role constants in AppConstant.RoomRole: ROLE_WOLF and ROLE_KING for the wolf camp, ROLE_MIXED for the hunter branch, ROLE_CUPID for the lover rule and ROLE_WILD for the wild child. I have to confirm that each constant holds exactly the number it replaces (2, 11, 9, 10 and 12). Otherwise this stops being a pure rename and starts moving players between camps. The name ROLE_MIXED for the hunter branch is unclear to me, so I'll check its value and meaning before relying on it. I'm not adding a helper such as an isWolfCamp method or an enum lookup. A helper would remove the repeated pair, but it is a larger change and would need new tests. Plain constant swaps keep every condition the same.

Both files need AppConstant imported. GameFinishDialog's cupid check should change in the same pass so the two dialogs don't drift apart. The myRole == 9 comparisons in the experience-text branches still use the literal and deserve a look so the hunter check reads the same everywhere. I'll leave the logic itself alone: the pre-removal allSeatInfos lookup for the shot target, the map-key versus user-id numbering the comments warn about, and the wildchild state threshold.

For edge cases, the conditions must keep their exact shape. The wolf test stays an OR of two roles, and the cupid test stays ORed with the two lover ids. The hunter branch still applies only when the role is not already wolf-camp, because it sits in the else of the wolf test. A lookup of the shot player that returns null is not something this rename touches.

A test should fix the camp assignment for a small seat map. A wolf and a king both land in the wolf list. A hunter who shot a wolf or king joins the wolves, and one who shot anyone else joins the persons. A hunter with no shot follows winGroup. A wild child with wildchild 0 stays with the persons. In a three-camp game, a cupid-role player leaves the two-camp lists. A check that each RoomRole constant equals its old number would catch a renumbering before it reaches the result screen.